The refused-page test fixtures live in directories with opaque numbered suffixes such as "-s1", "-s2" and "-s3". The suffixes say nothing about what each set holds, so readers must open the files to learn which scenario a test loads. Each set should have a plain, descriptive name.

Right now `aRefusedLoadMoreOfTheServiceGuideAsksForThatPageAgain` layers the home data with `Backend.shared().use`. It passes `home/pages-refused-s3` first and `home` after it, and the earlier path probably wins on any overlap. Nothing in the home tests seems to need a distinction from a sibling set, so the "-s3" suffix only adds noise. I'll move the fixture to a plain `home/pages-refused` and point the test there.

The same clean-up reaches the work fixtures. There the "-s3" set becomes plain `pages-refused`. The "-s1" set gets a name saying it covers the department lists. The "-s2" overlay is dropped from the other-event-lists test, which then loads `pages-refused` and `DATA`.

The directory has to move on disk together with this edit. I still need to check that nothing else refers to `home/pages-refused-s3`, and that `home` doesn't already hold a `pages-refused` folder it would clash with.

The test's assertions stay unchanged. Every pull-up in the service guide must still ask for page 1 again. That makes the test a fair check that the renamed fixture still gets loaded and still refuses the later pages.